The models behind the product list cards and the sponsored ad block have field names that no longer say what they hold. A flag called "comes with gift" is really the sponsored marker. The voice-over text is really the product description. "Price per kilo" is really the generic per-unit price. The ads wrapper calls its page number a "version". This makes the ad placements mapper hard to read and easy to wire wrongly. The fields should carry names that match their data, and every mapper should be updated, with no change in the values produced.

Today the ad placements mapper builds one `ItemPlpUi` per sponsored product and wraps the list in a `PlpAdsUi`. The values are sensible, but many target names describe some earlier meaning. `comeWithGift` receives `item.product.sponsored == true`. `textForVoiceOver` receives the description. `activeSeeMore` is set from whether the description is non-empty, while `seeMoreText` holds the "sponsored" translation. `isOnlyOneUnitInCart` is really what decides whether the card shows a trash action. `indexItem` and `totalAddedInCart` both get `unitsInCart`. Nobody can check the mapping by reading it, which is the real problem.

The cause sits in the models, not the mapper. So I am renaming the constructor parameters of `ItemPlpUi` and `PlpAdsUi` and updating this mapper to use the new names. Every argument here is already named, so the order does not matter and each value moves over untouched. `name` becomes `displayName`, `diaImageUi` becomes `diaImageUrl`, `typeButtonUi` becomes `typeButton`, and `priceKilo` becomes `pricePerUnit`. `weight` becomes `weightInGrams`. `indexItem` and `totalAddedInCart` become `unitsInCart` and `unitsInCartOld`. The discount trio becomes `discountPercentage`, `showDiscountPercentage` and `showStrikeThroughPrice`. `textNotAvailable` becomes `unavailableMessage`, and `eventsCard` and `eventsVisibility` become `events` and `eventsWrapper`. In `PlpAdsUi`, `items` becomes `listAds` and `version` becomes `page`, which stays at 1.

I could instead leave the models alone and add comments in the mapper. That would describe the intent in one place only. Every adapter and binding reading these fields would still see the old names. Renaming at the model fixes it for every consumer. Kotlin named arguments also turn any missed call site into a compile error rather than a silent mismatch.

A few values deserve care so the rename does not hide a change. `isPromoPrice` will receive `promotion?.onlyClubDia == true`, the same value `exclusivePvpr` got before. Whether that value fits the new name is unclear and needs its own look. I am not changing it as part of the rename. `showTrash` keeps the strict `unitsInCart == 1` check, so a null count still gives false. The null-source path keeps the empty map and a null `monetizedPageUid`. `skuId`, `typeItem`, `textButton`, `price`, `unitsInStock` and `analyticData` keep their names.

The work goes beyond this file. The model class definitions need the new names. Probably every view, adapter or data binding that reads these fields also needs updating, and I have to search for them. Other mappers are moving the same way in parallel. `OfferUi.PromotionUi` and `PromotionDiscountUi` move to `value`, `isClubDia`, `isClubPrice`, `isPromoPrice` and `discount`. The customer home model moves to `displayName`, `idClub`, `customerCode` and similar. The prices model swaps its strikethrough per-unit fields. I need to check that nothing passes these parameters by position in a way the rename would quietly break.

A mapper test should pin the values, not the names. A sponsored product gives `showSponsoredText` true. A non-empty description gives `showTolerances` true and fills `productInfo`. A zero discount gives both discount flags false and the text "0% dto.". A per-unit price comes out in parentheses. A count of exactly one sets `showTrash`. A null source yields an empty `listAds`, `page` 1 and a null `monetizedPageUid`.